In the user contact list, rows for users who have no avatar URL or no nickname sometimes show another user's picture or name when scrolling. Each row should show only its own user's data, with the default round avatar and an empty name when those values are missing.

In the adapter's getView, the avatar view and the name TextView come from a recycled convertView through ViewHolder.get. The avatar is set through imageLoader.displayWithPlaceholder only when getAvatar_100x100_url() is non-empty, and the name is set only when getNickname() is non-empty. When either value is empty, nothing is written to that view, so a reused row keeps whatever the previous user put there. That is the cause of the wrong faces and names.

The fix is to give each check an else branch. For the avatar I use setImageResource with R.drawable.avatar_default_round, the same drawable already passed as the loader's placeholder. For the name I use setText(""). I'm leaving the null check on u alone. A test should bind a row with a full user, then rebind it with a user who has no avatar and no nickname, and check that the row shows the default drawable and empty text. One more thing needs a look: whether an image load still in flight for the old URL can land on the view after I reset it. That depends on how the loader tracks its target views.